In the list screen's layout code, two local variable names in `layoutChildren` say nothing about what they hold. `availW2` actually holds the vertical space the footer takes: its height plus padding. `w` actually holds a y coordinate for the footer's resting place, not a width. Readers who see these names guess wrong about the arithmetic. I want names that match the meaning, with the layout behaviour left exactly as it is. The sibling screen layouts should get the same names.

`layoutChildren` first lays out the header. It then works out `footerRect.height + this.padding` and subtracts that from the height it passes to the list. Next it computes `MainCanvas.getScreenHeight()` minus the insets and footer height, and adds `scrollX` back in. That result is where the footer sits, unless the list ends below it, in which case the footer follows the list. Last, it adds the footer space to `y` and clamps `y` to at least `height`.

Neither value is a width, but the names `availW2` and `w` both suggest one. I'm renaming them to `footerSpace` and `bottomY` because those describe what each value is and where it is used. I'm not touching the formula, including the odd sign on `scrollX` inside the brackets. Restructuring that expression would risk changing behaviour, and this task is a rename only.

The Search, Email, Compare and Comparison layouts repeat the same block. They need the same rename, and the Email, Compare and Comparison comments refer to the old names, so those comments need updating too so they stay consistent. Nothing in the computation changes, so no new test logic is needed. An existing layout test, if there is one, should still show the same footer y and the same returned height, both for a short list and for a list taller than the screen.